The question detail screen's hint and keyword handling still reaches for an input controller on the question detail presenter. The answer input's state (its keywords and tutorial state) now lives in the presenter's model, so these paths no longer line up with it. Hints should focus the answer box and CHOICE keywords should update through that model, so both keep working.

In the hint path, the fragment reads the presenter from the detail view and takes its `inputController`. It asks `shouldFocusInput()` to decide whether to fake a press on `commentEditText` by dispatching a synthetic `MotionEvent` with action 0 (ACTION_DOWN). In the keyword path, it calls `inputController.setKeywords(keywords)`, but only when the question type is CHOICE. The presenter's model, exposed as `useCase`, is what holds the answer input's keyword and tutorial state, so both calls should go there. I'll keep the local name `inputController` so the rest of the hint method reads the same, and add a comment saying it is the presenter's model.

On the model, the check that gates the focus branch is `isOffline()`, and keyword updates go through `onKeywordsChanged(keywords)`. I still need to confirm that `isOffline()` really means "focus the input" here and is not just a similarly placed method, because the name does not say that. Pronunciation questions still get the record-voice hint, and an open COUNTRY question still returns `hintPresenter.view` without reaching the focus branch. The CHOICE-only guard on keywords stays as it is. A test should check three things: the synthetic touch is dispatched exactly when the model's check is true, CHOICE questions pass their keywords to the model, and other question types do not.